Opening a room from a push notification launches the live room screen without the dcserver address and without the AV click-response statistic entity, so that screen lacks its server hint and timing data. Separately, double-click detection works once and then stops registering further double clicks. Both should behave consistently: the launched room gets all of its extras, and every quick second tap counts as a double click.

In the push-notification path, the code builds the pushData intent and hands it to startActivity. But the dcserver address from TLChatServerBinder.QuickGetDcserverAddr and the AvStatisticEntity are put on a different object, intent, not on pushData. The room screen therefore never receives those two extras, while ViewMode, RoomEntity, is_playback and statistic_entity do arrive. The fix is to put both extras on pushData like the rest. I should also check what intent refers to at that point and whether anything else reads those extras from it. Probably nothing does, and it was a copy slip.

For the double click, a match against the last 500 ms resets mHits to new long[10]. The comment says the reset is meant to clear the stored timestamps. The check on mHits[0] probably assumes a two-slot buffer that shifts with each tap. After a ten-slot reset, mHits[0] stays zero for many more taps, so double clicks stop firing. Resetting to two slots keeps the size the check expects. I'll confirm mHits starts with two slots. A test should show that two consecutive double clicks each call onDoubleClick, and that the launched activity's intent carries dcserver and statistic_av_entity.